Rotating the device while the splash screen is loading makes it run its startup again. The network check is repeated. The retained battery-optimization state is also replayed into the new activity, which answers it a second time and can cause a duplicate start or navigation. After a configuration change, the splash should simply carry on with the load that is already in progress.

Right now onCreate always calls splashViewModel.validateNetworkConnection(isNetworkConnected()). The ViewModel is retained across configuration changes, so a rotation kicks off the flow a second time in the same ViewModel. The observer on batterOptimizationState also answers every non-null emission by calling batteryOptimizationState(isAppInDoze()). Because LiveData delivers its last value to a new observer, the recreated activity sees the old trigger immediately and responds to it again. That probably pushes a second doze-state answer downstream and can lead to a duplicate navigation.

I'll use lastNonConfigurationInstance being non-null to tell that the activity was recreated for a configuration change, and only run the network validation on a fresh start. Switching LiveData to a single-event wrapper would also work, but it would mean changes in the ViewModel, and I want this kept inside the activity. For the sticky replay, I'll set a one-shot flag when the activity is recreated and the state already holds a value. The observer then swallows only that first delivery, and any later trigger is still answered. I still need to check that BaseActivity or its parent actually returns a retained non-config instance; otherwise the detection never fires. Tests should cover three cases. A rotation mid-load must not call validateNetworkConnection again. It must not answer the replayed trigger. A new emission after rotation must still be answered.